When a HenryMatcher call fails, such as aborting an identification after the matcher has been shut down, asking the matcher for its last error returns an empty string. It should return the library's own error text, as the scanner already does, so callers can report why the call failed.

The scanner side already gives the native error text after a failure: the existing test asks for handle 1 when only scanner 0 exists and gets "Erro geral" from getLastErrorDescription. HenryMatcher's getLastError gives an empty string after a failed call. The likely cause is that it never asks the library for the description of the last return code, or drops that code before it can be looked up. I still need to check how the scanner wrapper does this. The clean fix is to have the matcher keep the code of its last failing call and map it through the library's description function in the same way, rather than writing a message table in Java.

The test should pin down one case. Init succeeds, then uninit. After that abortIdentify returns false because the handle is gone. getLastError must then equal "Erro geral". The test also needs assertFalse added to the imports, and the mock library probably has to return a non-zero code when the handle is stale.